The state holder that the image previewer and bill list share is still named ComposeArgument. That name says nothing about what the class is for. The class is being renamed, and every place that takes, stores or casts it must use the new type so the project keeps building.

ComposeLambda is a single Function3 that switches on a kind field. For the bill gallery case, it casts arg4 to BookCategoryBillItem, arg1 to Typography, arg3 to AppColors and arg2 to ComposeArgument, then reads the BillGalleryState, Composer and int from its parameters. The matching constructor sets kind to 1 and stores onAction in arg5. It also takes the holder as a parameter typed ComposeArgument. Once the class becomes AdBinder, both the cast and that parameter type refer to a name that no longer exists. So I update both in step, and the fields themselves stay untyped. I could add a typealias to keep the old name alive, but that would leave two names for one thing.

The rename has to reach BillListItemContent's viewModel, LocalPreviewerDefault, ImagePreviewerHost and rememberImagePreviewState. The image preview file also gets an explicit JVM file name so its facade class stays stable. Because arg2 is an untyped slot, a wrong object there shows up only as a runtime ClassCastException. A test should open the bill gallery and check that it still receives the same holder instance created by rememberImagePreviewState.